The activity icons on SKU items in the all-results search header break once the activity-icon model switches to a single image field and a single click-link field. The icon image and tap target must come from those two fields, so the header keeps showing the icon and a tap opens the right page. Other views that show activity icons (deal lists, latest-deal rows, second-hand listings, shop search items) need the same fix, so icons from one payload look and act the same on every screen.

Right now `ResultAllHeaderSkuItemView` takes the image from `activityIcon.iconUrl` and the tap target from `icon.link`. `onLabelClick` and `onIconClick` both route through `Router.handleUrlWithContext` only when the link is not empty. The other views use different names on the same `SkuDetail.ActivityIcon` type: `linkUrl` and `imageUrl` in the deal views and in `SkuRecordItemView`, and `iconUrl` plus `linkUrl` in `SHListItemView`. That mix is the cause. Each screen guesses a different field, so the model probably fills only one of them, and `icon` and `clickUrl` are the names to read.

I'll use `icon` and `clickUrl` directly at every call site. I won't add a fallback that checks both the old and new names, because that keeps the confusion alive and hides a payload that is missing a field. In this file that means both click handlers, the `setUri` call in `bindIcon`, and the `TextUtils.isEmpty` check that decides whether to take the icon branch. The behaviour stays as it is. An empty `clickUrl` still makes a tap do nothing. An empty `icon` still skips the branch, so `bindIcon` is not called and the name is not indented. The size math, which halves width and height before `dp2px` and adds an 8dp gap, stays as it is. Any other code that reads the old names still needs a look after this.

A test should bind a header item whose icon has an `icon` URL and a `clickUrl`. It should check that the drawee gets that URI and that a tap on the icon or label routes `clickUrl`. With an empty `clickUrl`, a tap should do nothing. With an empty `icon`, the icon branch should not run and the name should keep no left margin.